The flashlight screen has three problems. When the activity is destroyed without finish(), for example on a rotation or when the system tears it down, the camera stays held and the ad reload timer keeps running. If another app holds the camera, or the device has no back camera, opening the camera crashes the app instead of falling back to the screen light. And switching the screen light off restores automatic system brightness but leaves the window forced to maximum brightness. All three paths should leave the device in a sane state, and tests should cover them.

Right now `finish()` calls `releaseResources()` and cancels `_adReloadTimer`, and `onPause` deliberately keeps the camera open. A rotation or a system kill destroys the activity without going through `finish()`, so neither cleanup runs. The camera stays locked to a dead activity and the timer keeps firing ad reloads against it. I want the same two calls in `onDestroy()` as well. They probably need to be safe to call twice, because a normal finish reaches `onDestroy` afterwards. `Timer.cancel` tolerates repeats, but `releaseResources` still needs a look to confirm it handles an already-null camera.

The camera init calls `Camera.open()` and then `startPreview()` directly. `open` throws a RuntimeException when the camera service is busy, and it returns null when there is no back camera. The first crashes the app and the second ends in a null dereference. I'll wrap the open in a try, only start the preview when the result is non-null, and call `releaseCamera()` on failure so `_camera` isn't left half-set. With no camera kept, turnOn then falls back to the screen light. Catching here keeps that fallback instead of adding checks at every caller.

In `setScreenBrightness(true)` only the system mode goes back to automatic. The window keeps the screenBrightness override set by the manual branch, so the screen stays bright. I'll reset the window's layout params to `BRIGHTNESS_OVERRIDE_NONE`, which needs the WindowManager import.

Tests should pin down four things. The window override must be cleared after toggling off. With a shadow whose `open()` throws, the compatibility screen light must be used. After `recreate()`, the camera must be released and the timer cancelled, which I can check by having `schedule` throw IllegalStateException. Test setup that opens the camera should use `open(0)`, so a shadowed no-arg `open` doesn't break it.